The video player screen in the playlist activity has a cluster of playback bugs. The volume slider sets the raw 0–100 percentage as the stream volume. Horizontal seek gestures barely move the position. Resuming from a saved "mm:ss" style progress reads only one component, and crashes or misbehaves when no progress is stored. An empty course list crashes the title, and the network listener is registered repeatedly and never released. The fullscreen control auto-hide and the saved progress after pausing in fullscreen also go wrong. The player should behave correctly in both normal and fullscreen modes.

I am starting with volume. The slider's onProgressChanged writes `progress` straight into setStreamVolume for STREAM_MUSIC while showing it as a percentage. The stream's maximum is usually far below 100, so the slider saturates almost at once. The class already has `maxVolume`, so I scale the value as `progress * maxVolume / 100`. I keep the seekbar on the 0–100 range because the percentage label depends on it.

Next is the resume logic, which is plainly wrong in two places. The condition `"".equals(videoProgress) || videoProgress != null` is true for an empty string. An empty string then splits into one element, and `videoTime[1]` throws. It also only ever takes the second field, so minutes are dropped. I replace the condition with TextUtils.isEmpty. I also fold every colon-separated component as `i * 60 + part`, which handles both "mm:ss" and "hh:mm:ss". One thing I can't settle from this function is whether the seek target downstream expects seconds or milliseconds, so that still needs a look. A test should feed "", null, "01:30" and "1:02:03" and expect 0, 0, 90 and 3723.

The gesture seek steps by 3 and clamps at 3 and `duration - 16` / `duration - 10`. VideoView positions are in milliseconds, so that is effectively no movement. I multiply those constants by 1000 so each step is three seconds. In onScroll, `y` comes from getRawY while the old coordinates come from getX/getY. That mixes screen and view coordinates, so I switch to `e2.getY()`.

Next, the NetBroadcastReceiver listener. Both the play-by-position path and toPlayView add `this` to `mListeners` unconditionally. Every replay therefore adds a duplicate, and nothing removes it in the teardown where EventBus is unregistered. I guard both adds with `contains` and remove the activity in that teardown. A list-based set check is fine at this size, and the lifecycle calls are probably on the main thread. Alongside that, `lb_List.get(0)` in the download-list callback throws when the list is empty, so I guard it with isEmpty. The size log runs before the null check on `dbDownItemEntities`, so it can throw; I move it after the fallback.

In the fullscreen control branch, the download-state check indexes `plays.get(position)` even though the `downEntity` for the item being played is at hand. `position` may not match `plays` there, so I use `downEntity.getDownStatus()`. onPause always reads `seekbar_self`, but in fullscreen the live progress is on `seekbar_self_qp`. I pick the bar by `is_quanping`.

Finally, the fullscreen switch calls init_vv_selectPlay, which builds a fresh Handler and Runnable. Any runnable already queued on the old handler stays orphaned. I call callBackHandler at the start of init_vv_selectPlay to clear the previous callbacks before reassigning. After entering landscape, if `isPlayShow` is set, I post `run` so the auto-hide timer restarts. I assume callBackHandler copes with a null handler on first use, and I still need to check that. Manual checks should cover volume reaching the device maximum at 100%, seeking in fullscreen, and pausing in fullscreen then resuming at the right spot.